Two socket problems break scripts. Calling the socket close builtin when no connection is open, or calling it twice in a row, should do nothing, but today it can stop the script. Also, a polled packet should hold exactly the body its header announces, no more and no less. Scripts that read replies need both to behave reliably.

A close on a client that was never opened, or one that is already closed, probably reaches a null or released socket, and the fault stops the running script. Close should simply do nothing when there is nothing to close. The packet path is less clear. When SocketClient.pollPacket fills an InputBuffer, the body it hands over seems not to match the length field in the header. It may take extra bytes from the stream, or size the body from the buffer's capacity instead of from the header. I still need to read the header parsing and the copy into the buffer's source stream to find exactly where the count goes wrong. I'll fix it there, not by trimming afterwards in the caller.

Both cases need tests. For close, a script calls the close builtin twice with no socket open, then sets the global Closed to 1 and idles. The test checks that Closed turns up within a few frames. For the packet, the test starts a real local ServerSocket, and the peer writes three 32-bit fields, 1, 7 and 2, then two body bytes. The test polls until getArgument() turns nonzero, because the data can arrive a little late. It then checks that the argument is 7 and that source.available() is exactly 2. The InputBuffer has room for 64 bytes, so a body sized by capacity instead of by the header would fail the test.